The alarm-creation code in EpisodeFragment reads the channel map through a raw HashMap and casts each lookup to Canal. This produces unchecked-type warnings and hides mistakes from the compiler. The lookup should be properly typed, with no cast, and behave the same at runtime.

Right now, when an alarm is created for a horario, the code pulls ProgramacaoRepository.getMapaCanais() into a raw HashMap. After checking for null and for the channel code, it casts canais.get(codCanal) to Canal before building the Alarme. Because the map is raw, the compiler cannot check the value type. A wrong entry would only fail at runtime with a ClassCastException, and the build shows raw-type warnings. I'll declare the local as HashMap<String, Canal> and drop the cast. Keys are channel codes like codCanal and values are Canal. This probably matches what getMapaCanais() returns, but I need to confirm that its signature is generic. If it still returns a raw map, the assignment only moves the warning.

The null check and containsKey guard stay as they are, so a missing or unknown channel still skips the alarm. The similar redundant cast of params[0] in ProgramacaoFragment belongs to the same cleanup. A test should pin down two cases: alarm creation still works for a known channel code, and nothing is created for an unknown one.